The main screen test checks only that the "About us" drawer item resolves to AboutUsActivity. Nothing confirms that the other activity-style drawer items (Favourites, Contact us, Advertise, Publish rules) reach a screen through the manifest, or that the screen actually opens with the right title. Broken manifest actions or wrong titles could ship unnoticed. The test should cover every such item end to end.

Right now MainScreenTest triggers one drawer entry, "About us", through menu.performIdentifierAction. It takes the next started activity from shadowOf(main) and compares the class name that packageManager.resolveActivity gives against AboutUsActivity. That only proves the manifest routes one action. It never proves the target screen can start, and the other drawer entries that open screens are not checked at all. I want a loop over pairs of drawer title and expected screen title: Favourites, About us, Contact us, Advertise mapped to "Advertise with us", and Publish rules mapped to "Publish your music". For each pair the test fires the item and resolves the intent. It loads the class with Class.forName, builds the activity through Robolectric.buildActivity with the same intent, runs setup(), and asserts the supportActionBar title.

I resolve the class from the manifest rather than hard-coding each class name. That way the test pins down what the manifest says and does not depend on assumptions about the intent's component. Casting the loaded class to Class<Activity> is unchecked, so I suppress that warning. Casting the opened activity to AppCompatActivity assumes every one of these screens uses an AppCompat action bar. That probably holds, and the cast failing is a useful signal if it ever stops holding. Each iteration consumes exactly one started intent. The Telegram check that follows still sees only its own browser intent.